On the "friends to follow" screen, following is unreliable. Tapping a Facebook friend's follow button a second time shows the row as not followed, but the app sends another follow request instead of an unfollow. Celebrity cells behave the same way. Rows that scroll off and back can show another person's followed state, and a row that goes back to unfollowed keeps part of its followed look. "Follow all" with no friends still sends an empty request. Each tap should follow or unfollow exactly the person shown, and the screen should match what was sent.

In FriendListAdapter, each FriendViewHolder keeps its own usersToFollowIDs list, and onClick calls friendsToFollowView.followFbUser on every tap before it checks the toggle. Turning a row back off therefore sends a second follow. The celebrity cell has the same fault in another form: it toggles usersToFollowIDs correctly, but then calls followCelebrity unconditionally after the if/else. Neither path ever asks for an unfollow, and the view interface has no method for one.

The stale rows come from where the state lives. Holders are recycled, so a list held by a holder records which holder was tapped, not which friend. The friend bind also never calls follow() at all, so a recycled holder keeps whatever check mark and tint it last had. I am moving the list up to the adapter, keyed by the user id string, and calling follow(contains(id)) at the end of each bind. I could instead store a followed flag on UserDto, but UserDto is the server model shared with other screens, so the adapter list is the smaller change. The celebrity bind gets the same follow(...) call. That bind reads usersToFollowIDs from its adapter, so the celebrity adapter probably already keeps one list, and the fix there is only restoring state on bind. One edge case needs a look: taps key on itemView.getTag() + "", while binds key on String.valueOf(getUserId()). The tag must be set to that same id string, or the bound state and the tapped state will disagree.

The request then moves inside the branches. Adding an id sends followFbUser or followCelebrity, and removing it sends an unfollow. That unfollow needs a path to the server. TheFriendsToFollowView gets unFollowUser(User), the fragment forwards it to the presenter, and the presenter gains unFollowUser(User) that calls userModel.unFollowUser with itself as callback. The presenter will have to implement UnFollowUserCallbacks. For now its success and failure handlers can be empty, because the row has already flipped optimistically. For a friend I build a User and set only userId; for a celebrity I pass the User object the click handler already builds. While I am in the presenter, I am guarding its view calls with a null check, because replies can arrive after the view is gone.

The leftover look comes from follow(false) in both holders. It does not undo everything follow(true) does. The friend branch never resets the name colour, so I set it back to black. The celebrity branch never clears the background, so I make it transparent. I need to confirm these are the exact defaults the layouts use.

For "follow all", an empty friendList calls sendFirst() and then falls through to build and send an empty JSON array. Adding a break right after sendFirst() ends the case there. The comment should then say that no request is sent.

The celebrity case still has no break before default. That is harmless, because default only breaks. The friend case keeps using getAdapterPosition() to look up friendList, which is unchanged.

Tests should check the following. Tapping a friend row twice sends one follow request and then one unfollow request for the same id. The same holds for a celebrity cell. After scrolling a followed row off screen and back, it still shows the check mark, and the row that reuses its holder does not. A row turned back off shows no tint, has black text for a friend, and has a clear background for a celebrity. "Follow all" with no friends finishes the host and sends nothing.